The two thread-context helpers in ThreadContextHelper are named backwards. The one called restoreState actually installs element values on the thread, and the one called updateThreadContext puts the old values back. Callers misread them easily; the names should describe what each function does.

Today restoreState takes the context and a possibly null value. When that value is null it computes the element count from the context. It returns ZERO for a count of zero. For a larger count it folds a ThreadState through the updater, and for a single element it calls that element's updateThreadContext. So it is the update step. The function currently named updateThreadContext takes the saved state, returns early on ZERO and otherwise undoes things, so it is the restore step. I rename the first to updateThreadContext and its parameter to countOrElement, because the value is either a count or a single element. I rename the second to restoreThreadContext. No behavior changes.

The risk is the swap itself. The old updateThreadContext and the new one both take a CoroutineContext and an Any?. A call site left unrenamed would probably still compile but would now run the opposite step. I therefore have to go through every caller by hand rather than rely on the compiler. A test should pin the round trip: after an update and then a restore, each thread-local is back to its prior value, and a context with no elements passes through ZERO.